The inventory screen puts its grid in the wrong vertical place. The top offset is calculated from the item sprite's width, not its height, so non-square item frames make the grid overlap or leave gaps. Also, the stream that loads the saved inventory is left open after reading.

During layout, InventoryScreen uses the width of frame 0 of items_is three times. It uses it to find columns and contentWidth, and it uses it to set contentY. The first use is correct, because columns are a horizontal measure. The third is not, because contentY is a vertical offset, so it should be 2 * getFrameHeight(0) + 2. For square frames the mix-up is hidden, so the bug only appears with wider or taller sprites. Switching to the height keeps the same formula. It also means that measure() and the centring that follows get the right size, so I don't need to change the column logic.

Separately, the loading path reads the shorts into l_inv through `in` and never closes it. I close it right after the loops, before the indices are reset. An exception thrown during the reads would still leave it open, and a try/finally would cover that. Probably check the other load paths too. A test should check contentY with non-square frames.